The wave progress bar reuses HudEffects.imageOriginX, a field meant for image positioning, as its full width. The first wave also calls armSelection, which looks like selection behaviour rather than revealing the bar. The bar should have its own clearly named width and show-bar step, so HUD layout changes can't silently distort progress.

ProgressState.update computes progress as HudEffects.imageOriginX * counter / segments. When counter is 0, ProgressState calls HudEffects.armSelection. So the bar's width is borrowed from an image-origin value, and showing the bar is tied to a selection routine. Both couplings are accidental. Moving an image origin would change how far the bar fills, and the call site gives no sign that its purpose is to reveal the progress bar. I want a dedicated barWidth and a showProgressBar entry point in HudEffects. I'm choosing that over adding a comment to the existing names, because a comment doesn't remove the shared dependency. HudEffects itself has to change, and other users of imageOriginX and armSelection need checking so their current behaviour stays as it is.

CombatTest asserts against the same field, so it has to follow. It should pin two things. First, after the first wave, progress equals barWidth / 10. Second, once all 10 waves arrive and the enemies are cleared, progress equals barWidth exactly, so the integer division still ends at full width.